When the account or friends data is fetched again after the first fetch, Initializer never gets the result. Its observer for that category is dropped after the first success or failure. As a result, refreshed account or friend lists never reach the global state. Every fetch should deliver its result, not only the first.

Right now the result handler in Initializer stores the account or friends list in TGlobalVars. It then calls unregisterRequestObserver for the task's dataCategory after any success or failure. The existing comment already says this: a later getAccountFromServer result reaches the class only if the observer is registered again. Neither getAccountFromServer nor getFriends registers it, though, so the second call's result goes nowhere. I could stop unregistering in the handler. But keeping the observer attached for good probably means unrelated results of that category keep arriving. So I will have each request method call registerRequestObserver for its own category just before it adds its task, and I will reword the comment to match.

The request manager also changes so that a refresh supersedes pending requests only when dataId matches as well as category. Both tasks here pass a DataIdType value there. Whether registering twice while a request is still pending duplicates the observer needs a look in registerRequestObserver. A test should call getAccountFromServer twice in a row and check that the second result updates TGlobalVars. It should do the same for getFriends.